Several Java classes call Kotlin runtime helpers through short, unclear names: `gj.l_2` with methods `e` and `n`, `gj.g_2`, and in one parser `ui.x_2`. Examples are the task feed URL helper, the text spans and the API parsers. Nobody can tell from a call site that these are the standard parameter null checks, string concatenation and constructor marker. The code is hard to read, review and maintain. These classes should refer to the Kotlin runtime by its real class names, so intent is obvious and runtime behaviour stays the same.

Today the `TaskFeedHelper.Companion` methods `getActionFeedUrl` and `getWorkFlowUrl` begin with `l_2.e(context, "context")`, which appears to be a null check on the parameter. The lang parameter is built with `l_2.n("&lang=", ...)`, which appears to join two strings. The companion also has a constructor that takes a `g_2` marker, ignores it and only calls `this()`. The same pattern appears in the spans (`TextIndentSpan`, `NumberSpan`, `QuoteSpan`) and in the parsers (`TaskApiParser`, `BlockUserParser`). `BlockUserParser` also imports `ui.x_2` where `kotlin.Unit` belongs. The usage looks like `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `DefaultConstructorMarker`, so I plan to import those from `kotlin.jvm.internal` and call them by name.

I prefer a plain one-for-one rename to wrapping the calls in our own helpers or turning the checks into `Objects.requireNonNull`. Those options would alter the exception type or the message format that callers may depend on. Keeping the Kotlin intrinsics keeps that behaviour the same, provided the mapping is right, and I still need to confirm it. The marker constructors keep their signatures apart from the parameter type. Callers that pass `null`, such as `new Companion(null)`, are unaffected. `QuoteSpan`'s mask constructor keeps its default logic.

Every other file that imports `gj.*` or `ui.*` needs the same treatment, and the project has to depend on the Kotlin stdlib. A test should pin two things. First, `getActionFeedUrl` still contains `&lang=` followed by the stored language, defaulting to "en", while `getWorkFlowUrl` has no lang parameter. Second, passing null for a checked parameter still throws, naming that parameter.